The night-mode handling reads and writes the stored "night_mode" preference using bare numbers like -1 and 2, and the reader is left to know what they mean. The values that pick the menu label and drive the follow-system → dark → light cycle should be readable as the night modes they stand for. Behaviour must stay exactly the same.

In MineFragment, "night_mode" is read from PrefsStore.prefs in two places, both with a default of -1. One read builds the menu item whose label names the next mode. The other is the click handler that cycles follow system → dark → light → follow system. Both compare the stored value against AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO by name, so the -1 default is the only bare number left. It is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and an unset preference should act as "follow system". Changing the literal to that constant in both reads changes no value. It only keeps a reader from having to know the number.

The read side is worth doing together with the places that write the preference, such as ActionRunnable and ReadMenuClickListener. Those still write MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM as the bare numbers 2 and -1, so naming them as well makes readers and writers use the same names. I am not adding my own constant or helper, since the AppCompat constants already say what is meant. A test should pin down the label when no preference is stored: the "else" branch still offers dark. It should also pin down the full three-step cycle from an empty preference.